The daily restart screen no longer builds. Its calls to the time picker, the confirmation dialog builder and the alarm helper use property names, parameter names and a call form that those components do not offer. The result is that the whole module fails to compile, and the screen for choosing the daily restart time cannot be used. The screen should build again and behave exactly as before. It should show the stored time, ask for confirmation, store the new time as "hour:minute", schedule the restart alarm and show the success notification.

The fragment reads the stored "daily_restart" string in onViewCreated, splits it on ":" and pushes the parts into the DSBTimePicker. It does this by assigning `hour` and `minute` as Kotlin properties. save() reads them back the same way. The save button opens a MenuDialogFragment.Builder using the names `title`, `show` and `textResource`. save() then calls a free `setAlarm(context = ..., hour, minute, setAlarmPackage, action)`. None of these match what the collaborators expose. The picker's accessors need to be called as explicit getHour/getMinute/setHour/setMinute. The dialog's own setters take `visibility` and `resId`, and its params carry `titleResId`, so the builder almost certainly uses those names too. The alarm helper is probably a Context extension that takes `hour`, `minutes` and `intentAction`. Elsewhere it is called as `App.appContext.setAlarm(time, intentAction = ...)`.

I am fixing the call sites and leaving the APIs alone. Other callers such as the alarm DAO, AlarmReceiver and App are already being aligned to these same names. Reintroducing the old names as aliases would keep two vocabularies alive for one thing. So I switch to method-style accessors on the picker and rename the builder arguments. I call `it.setAlarm(...)` on the context inside the existing `context?.let`. `setAlarmPackage = true` has no counterpart in the call I'm writing, so I drop it. I still need to check what package or flag handling the helper does by default, so that the restart broadcast keeps reaching its receiver. The action string stays "de.weldetia.dscplayer.intent.action.RESTART". It must keep matching the string App uses when it seeds the default "0:0" alarm.

The rest of the logic stays as it is. The positive button still closes the dialog, calls save() and then goBack(), and save() must run first because it reads the picker from this fragment's view. save() still returns early, storing nothing and scheduling nothing, when the view is gone. The context-less path still stores the time without an alarm or notification. The unpadded "7:5" format is unchanged, so split and toInt keep working.

A test should open the fragment with a stored value like "7:5" and check that the picker shows 7 and 5. It should confirm a new time and assert three things. The preference holds "$hour:$minute". An alarm is registered with the RESTART action for that hour and minute. The success notification is shown.